The live-shop management tab reads product data through the old field names of the shop item and sale-list models. Those names no longer match how the models are read elsewhere. The bazaar tab already identifies a product by its item id, while the management tab still sends and logs a different id. When a product is put back on the shelf, the extra value it sends is not the product's sell id. The tab should use the same item id as the rest of the shop screens and send the sell id. It should show the image, stock count and list from the current fields, so shelf actions reach the right product and logs line up across tabs.

Right now `takeOffShelf` and `putOnShelf` both build the product id from `data.getId()`. That id goes into the `LiveLogger` call and into the `LiveRepository` request, either `updatePkState` or `updateLinkAudience`. `putOnShelf` also passes `data.getType()` as the third argument. The list load reads `liveSaleData.getList()`, and the row binder reads `getImage()` and `getStock()`. Meanwhile `ShopBazaarFragment.addToLive` already identifies the same `ShopItemData` by `getItemId()`. So this tab and the bazaar tab probably refer to a product by different ids, and the backend can't match a shelf action to what was added.

The cause is that this fragment still uses the old accessor vocabulary for `ShopItemData` and `LiveSaleData`. The fix is to move every read onto the current names. The product id comes from `getItemId()`, and the on-shelf call gets `getSellId()` in place of `getType()`. I'm not adding a conversion helper or keeping old aliases on the model. The sales tab and the chat goods and brand rows are moving to the current names at the same time, and one vocabulary is easier to keep straight than a layer that translates between two. The `String.valueOf` wrapping stays, so the repository and logger signatures don't change. `ShopSaleListFragment` needs the same treatment in `takeOffShelf`, `remind`, `setTop`, `openProduct` (link url) and its list load. The chat item views and any other callers still need a look so nothing is left on the old names.

The edge cases stay as they are. A null or empty list still switches on the empty view and passes a fresh `ArrayList` instead of null, so no stale rows remain. It just checks the renamed list accessor. The avatar URI is still set only when the image string isn't empty. The logger source string "management" stays, so this off-shelf path is still told apart from the "selling" one. The lifecycle bindings are left alone: the view lifecycle owner for off-shelf and the fragment itself for on-shelf. The stock label keeps its "库存" prefix and only changes which count it appends.

A test should pin down that both shelf actions send `getItemId()` as the product id to the repository and to the logger. It should check that `updateLinkAudience` receives the sell id as its third argument. It should check that a null list and an empty list both end in the empty view with an empty non-null list, and that a non-empty list is handed to the adapter as is. For the row, it should check that the count text is the prefix plus the piece count, and that an empty image URL leaves the avatar without a URI.